Two small readability problems in the image-picking activity need tidying. The album-pick path compares the SDK level against a bare number, which hides which Android release it means. The Unity-facing static entry point names its intent with a cryptic local. Behaviour should stay exactly the same.

In startAlbumPick the check is Build.VERSION.SDK_INT >= 33. A reader has to know that 33 is Android 13 to see why the photo picker path is taken. The platform already names this level as Build.VERSION_CODES.TIRAMISU, so I'll use that constant in the comparison. It is a compile-time constant equal to 33 and the operator stays >=, so devices at 33 and above still go through photoPickerLauncher, and older ones still take the other branch. No edge case moves.

In getImagePath the local intent is called mi, which tells a reader nothing. I'll rename it to intent. The extras keep their keys "type" and "fromType", and UnityPlayer.currentActivity still starts the activity. That method is the entry point the Unity side calls, and its name and signature stay the same, so callers are unaffected. Neither edit changes runtime behaviour, so there is no new test to write. The existing build and a manual pick on both sides of API 33 are enough.